The operation code gets the Android ID from a separate helper, DeviceUtils2 in the base utils package. The rest of the codebase probably uses the common DeviceUtils for this. Having two sources for one device identifier invites drift. Operation requests should read the Android ID from the common device utility so every request reports it the same way.

In OperationManager, the method that builds an OperateUserInfo sets info.androidId from DeviceUtils2.getAndroidId(ContextHolder.getAppContext()). It does this twice, once right after creating the object and again after extraUserInfo is initialised. OperateUserInfoHelper fills mOperateUserInfo.androidId the same way. The need is consolidation. I want these callers to go through com.tencent.common.utils.DeviceUtils and stop depending on the base-package DeviceUtils2. I am assuming DeviceUtils exposes getAndroidId with the same Context argument, and I still need to confirm it returns the same value, including any caching or fallback when the ID is unavailable.

The smallest change is to swap the import and the two call sites in OperationManager, plus the one in OperateUserInfoHelper, and leave the logic alone. The second assignment in OperationManager looks redundant, but I am keeping it rather than changing behaviour in the same step. After the swap I should search for any remaining DeviceUtils2 users before deciding whether that class can go. A test should check that the built OperateUserInfo still carries the expected androidId for a given context, and that it behaves sensibly when the ID is empty.